The observer that tracks connection state on the add-reminders screen is hard to follow. It implements an interface with unclear names, and it starts its send-time work through a helper call whose arguments are bare numbers and nulls. I want it to read as an ordinary lifecycle observer of a Boolean. When the state turns true it should still start the send in the view model's scope on a background dispatcher, so the code matches the neighbouring screen classes and can be safely maintained.

Right now the class implements `x` and overrides `a(Object)`. It casts the value to `Boolean`, checks the activity, and calls `activity.updateConnectState(bool)`. When the value is true, it calls `c_2.V(...)` with the following: the result of `n.h.b.f.A(activity.getViewModel())`, the default exception handler plus `k.a.j0.b_4`, a `0`, a new `SendTimeDataCoroutine(null)`, a `2` and a `null`. The meaning of those names and numbers is unclear. From how they are used, I read them as a coroutine launch in the view model's scope, with the default start mode, and probably on the IO dispatcher. Nothing at the call site says so, which is why I want to write it out plainly: implement `Observer<Boolean>` with `onChanged`, get the scope from `ViewModelKt.getViewModelScope`, add `Dispatchers.getIO()` to the handler, and call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The sibling classes are getting the same treatment, so the screen stays consistent.

I keep the behaviour the same. The connect state is updated on every emission, and every true value launches a new send, so a repeated true sends again. False only updates the UI. The send is now built as `new SendTimeDataCoroutine()` and driven through `invokeSuspend(continuation)`. That class's constructor and entry point still need a look, to confirm they accept this form and that the work inside is unchanged.

A test should pin down three things. A true value calls `updateConnectState` and launches exactly one send on the IO dispatcher. A false value launches nothing. Two consecutive true values launch two sends.